The image adapters call the image-loading libraries through short, unclear names: single-letter builder methods, a one-letter displayer class, a one-letter listener interface and single-letter callbacks. The code cannot be built against the public Universal Image Loader and Glide APIs, and nobody can tell what each option does. The image category grid should use the libraries' real, readable API with the same behaviour: disk caching, exact scaling, RGB_565, a fade-in, and GIFs through Glide.

In `ImageCategoryAdapter` the `DisplayImageOptions.Builder` setup calls `builder.w(true)` and passes a displayer built from `display.b(AppConstants.IMAGE_DISPLAYER_VALUE)`. The ".gif" branch calls `.G()` to get a `com.bumptech.glide.f<String>` and calls `.A()` on it. The ImageLoader branch passes an anonymous `listener.a` with overrides named `a` and `d`. None of these names exist in the published libraries, so the meaning has to come from context. `w(true)` sits among the other option setters, so it is probably `cacheOnDisk(true)`. The `b` displayer takes a duration, so it is probably `FadeInBitmapDisplayer`. For Glide, `.G()` is probably `asGif()`, giving a `GifTypeRequest<String>`, and `.A()` is probably `crossFade()`. In the listener, `a` and `d` become `onLoadingCancelled` and `onLoadingStarted`. I map by matching shape and argument types, not by guessing freely. The sibling adapters (`PdfListingAdapter`, `PanelCategoriesListAdapter`, `ImagePagerAdapter`) use the same calls and get the same renames, so the mapping stays consistent across the project.

I keep the fade duration on `AppConstants.FADE_DURATION`, which the pager adapter already uses, instead of `IMAGE_DISPLAYER_VALUE`. I still need to check that the two constants hold the same value so the animation timing does not change. The other listener override between these two, and any others further down, must also match the real `ImageLoadingListener` method names, or the anonymous class will not compile; I need to check those. The GIF branch here sets no placeholder, and I leave that as it is. A build against the real libraries is the first check. After that, a quick run should confirm that ".gif" URLs still load through Glide with a crossfade and that other URLs fade in from the disk cache.